The record button in the camera controller never appears or disappears when joypad mode, camera preview, the hide flag or the drone-camera accessory change, even though its visibility is computed. Separately, making the preview visible again from the camera start path can misbehave. Both should update the UI reliably.

In the method that decides whether the record button should show, the code combines forceHide, mIsJoypadMode, mIsCameraPreviewEnabled, mShouldHideRecordButton and mIsDroneCameraAccessory into a VISIBLE or INVISIBLE value. It then uses that value only to decide whether to start the recording animation. It never applies the value to mRecordButton, so the button keeps whatever visibility it had before. The fix is to call setVisibility on the button with the computed value right after computing it, before the animation handling.

In the camera start loop, the branch that breaks out calls mPreview.setVisibility(View.VISIBLE) directly. That code probably runs off the main thread, since it sits next to initCamera and startPreview work. Touching a view from a background thread is not allowed, so I post the call onto the preview's handler instead of rewriting the loop. A test should check that the button follows each flag combination and that the preview becomes visible without errors.